Several local variables and fields in the SDK have names that don't describe what they hold. Examples are helper2 in the database manager, isExitx in the download-path lookup, nameString for a toast message, and num for a JavaScript command string. This makes the code hard to read and review. Rename them to meaningful names without changing any behavior.

In DBManager, the constructor picks DBHelper when external storage is usable. Otherwise it creates a DBHelperForNoSDcard stored in helper2. That name only says it is the second helper, so I am renaming it noSdcardHelper to say which storage case it handles. In findpath, isExitx starts as an empty string and is set to the downpath column of each matching filedownlog row. The method returns false if it is still empty. It actually holds the found path, so foundPath describes it better. The query, the loop, the cursor closing and the empty-string check stay exactly as they are. This is purely a rename, not a rewrite of the lookup.

I am doing the same cleanup in other files. In LoginingDialog, the toast text becomes info, and the two-step decode into temp and tem becomes a single result. In WebViewWrapper, the call parameter becomes command. I still need to check whether anything else refers to helper2. It is private, so it probably does not, but the build will confirm. Existing behavior tests are enough, and findpath should still return false when no row matches.